The red-letter invoice query screen reads shared invoice state through field names that say nothing about their contents: the two header label values, the taxpayer and device identifiers, and the invoice record's number, date, price-with-tax total and taxpayer fields. Other screens refer to the same data under other names. The result is that no one can tell which value means what, and the screen could easily compare or show the wrong one. The screen should use the same descriptive, consistent names as the rest of the app, with unchanged behaviour.

This fragment reads shared state in several places. When the view is set up, and again on reset, it fills titleLabel and subtitleLabel from InvoiceConstants.LABEL_TITLE_ONE and LABEL_TITLE_TWO. Before querying the network it checks that InvoiceApp.jqBh, InvoiceConstants.TAXPAYER_NO and InvoiceConstants.DEVICE_CODE are non-null and that InvoiceApp.bSkpConnect holds. It passes TAXPAYER_NO into both operateNet calls and into the RedInvoiceVerifyRequest for type "026". It prints a found InvoiceRecord using invoiceCode, invoiceNo, invoiceDate, totalTax, totalAmount, totalWithTax and payee. When it parses stored records it drops any whose taxpayerNo is not TAXPAYER_NO.

The need is naming, not logic. The shared constants and the InvoiceRecord fields are being renamed across the project so that each name says what the value is. The issue activity now writes a voided record's seller with sellerTaxNo set from InvoiceConstants.taxpayerId, where it used to use a separate nsrsbh constant. The net report tab reads currentDate and invoiceTypes. The show dialog reads buyerName, sellerName and totalAmountWithTax. This fragment must follow, or it stops compiling. It also helps that the taxpayer filter here and the record writer in the issue activity now use the same taxpayerId name. That makes the "drop records of other taxpayers" rule easier to follow.

The mapping is direct. TAXPAYER_NO becomes taxpayerId and DEVICE_CODE becomes deviceNumber. On the record, invoiceNo becomes invoiceNumber, invoiceDate becomes issueDate, totalWithTax becomes totalAmountWithTax, and taxpayerNo becomes sellerTaxNo. invoiceCode, totalTax, totalAmount and payee keep their names. The two header labels take currentInvoiceCode and currentInvoiceNumber. Those are probably the same values the old label constants held, now named for what they hold. That is worth a quick check wherever they are assigned. I could add aliases or getters that keep the old names alive. But two names for one field is the confusion I am trying to remove, and the other screens are moving to the new names in the same change, so a straight rename is cleaner.

I leave everything else alone. The null guard keeps the same four conditions and the same early false return. The display strings, labels and their order stay the same, and so does the remainingAmount branch that adds the "可开具红字金额" line. The sellerTaxNo comparison keeps the same shape, so a record whose field is null would still throw at equals, as it would have with taxpayerNo. I am not changing that here.

The real risk is Gson. InvoiceRecord is both serialized (gson.toJson in the issue activity) and read back here with gson.fromJson(mx, InvoiceRecord.class). Field names are the JSON keys unless InvoiceRecord sets its keys explicitly. I need to check whether it does. If it doesn't, records saved before the rename would load with sellerTaxNo empty. The taxpayer filter would then throw or drop them, and the display would show nulls. That has to be settled in InvoiceRecord before this lands. Other readers of InvoiceConstants and InvoiceRecord elsewhere also need the same renames, which the compiler will point out.

Tests should confirm that a record written by the issue activity still reads back here with matching values, and a record stored in the old format too, if that is kept. A record whose seller tax number equals taxpayerId must be kept, and one from another taxpayer must be skipped. The result text must show the number, issue date and price-with-tax total in the right lines, with and without remainingAmount. The query must still return false when taxpayerId or deviceNumber is null.